Each screen reacts to library changes (songs removed, songs with new tags) with its own hand-written event handling, so the behaviour drifts between screens. The song information dialog does not react at all and keeps showing old tags while it is open. All affected screens and dialogs should follow library changes reliably and consistently.

Right now the select-songs view model collects `EventBus.events` in `viewModelScope` and translates events itself. `SongsRemoved` becomes `SelectionChanged(event.songs)`, and `SongUpdated` becomes `SelectionRemoved(event.song)`, a pairing whose names are confusing. The activity then turns those into adapter calls. `SelectionRemoved` replaces the song's row. `SelectionChanged` closes the screen when the removed count equals the adapter's item count; otherwise it removes those songs and dispatches `UpdateNumberSongSelectedAction` with the negative count. Search, folder view and others each have their own copy of this kind of event-handling block.

I'll replace each inline collector with a shared `FlowDispatcher` that gets the receiver and a per-site number: 8 here, 9 in the activity, 7 for search, 13 for the folder screen. That way the routing probably lives in one place, not in scattered lambdas. The existing comment still describes the wanted behaviour, so nothing should change for users. The `SelectionChanged`, `SelectionRemoved` and `SongUpdated` imports go away here. `folderPath` in the folder view model becomes public, probably so the dispatcher can reload the same folder. `SongInformationDialog` gains a collector tied to `viewLifecycleOwner`. A Robolectric glue test should cover several cases: updated tags replace a row, a partial removal shrinks the list and the selected count, removing every song closes the select screen, and the open info dialog shows new tags.